Policy lookups build their request URL by copying the microservices server base URI into a temporary variable first, and then copying that into the working string. The extra local serves no purpose and clutters the code. Build the URL directly from the base URI, with identical output and behavior.

In CloudPolicy.getPolicy, after the null check on moniker, I read ServiceManager.get().getMicroServicesServerUri() into baseUri. Then I copy it into uri and append "/v1/policy/managedproducts/", the productId, "/agentpolicies/", the policyId, "/versions/" and the policyVersion. Nothing else in the method reads baseUri, so the copy is only noise. The same pattern appears in CloudPolicyMoniker's filter URI builder and in SepmClientManager's group-policies URL, so I am tidying those the same way.

I can assign the service call straight to uri and leave the concatenation as it is. Java strings are immutable, so dropping the intermediate alias cannot change what gets built. It also does not change how a null base URI is handled. The logging and the request path that follow stay the same. A test should confirm that for a given moniker the requested URI is still base + "/v1/policy/managedproducts/P/agentpolicies/X/versions/3" or similar.